The shared lambda dispatcher FieldMapper still builds the old placeholder view model for the saved-state initializer, and it formats receipt lines through a stale centered-text type. Both branches should use the app's real navigation view model and receipt line type, so the screens and the printed receipts work.

FieldMapper is one Function1 that switches on an index. In case 4 it checks the creation extras, builds a SavedStateHandle from them through V_2.b, and wraps it in t2.b_2. The default branch casts its argument to v4.CenteredText, reads its `centered` flag and its `text`, and when the flag is set it centers the text. Both of these target types are out of step with what the app now uses. The view model should be app.navigation.SavedHandleViewModel. The receipt line type is app.receipt.ReceiptLine, whose flag is named `center`, not `centered`.

I'm keeping the change small: swap the constructed class and the cast type, rename the field read, and leave the dispatch and the centering logic alone. The local is still called centeredText, which is fine. I still need to check that SavedHandleViewModel takes a SavedStateHandle. I also need to check that whatever calls the default branch now passes ReceiptLine. Otherwise the cast fails at runtime.

Tests should pin down two things. Case 4 should return a SavedHandleViewModel holding the handle. The default case should center text only when `center` is true and return plain text when it is false.